Our client command handlers report success to Brigadier with a bare literal `1`. The same thing happens in the shortcut command's create, delete, edit-name, edit-command and execute paths, and elsewhere in the mod. The number carries no meaning when read, and it hides the intent that "this command succeeded". We want every success return in the shortcut command to state its meaning by using Brigadier's own named success value. Failure returns and all user-visible behaviour stay the same. This keeps the command code readable and consistent with the other command classes being tidied at the same time.

Right now each private handler in `ShortcutCommand` ends with `return 1;` once it has done its work. That covers `createShortcut`, `deleteShortcut`, `editShortcutName`, `editShortcutCommand` and `executeShortcut`. Brigadier reads a command's int result as a success count, and the library already has a named constant for exactly this case, `Command.SINGLE_SUCCESS`. Its value is 1. So switching to it changes nothing at runtime. It only makes the intent explicit. It also puts this file in line with `RepCommand`, `DevCommand` and `HTExecutionHelper.ExecuteUniversalCommandSafe`, which are getting the same treatment.

I could define our own constant, but that would copy something Brigadier already owns. I could also leave the literal with a comment, but the constant says the same thing without one. The change needs an import of `com.mojang.brigadier.Command` next to the existing `CommandDispatcher` import. That is a plain import of the Brigadier interface and should not clash with anything else in the file, though a quick compile will confirm it. The early-exit paths inside these handlers, which probably return 0 after showing an error message, stay as they are. Only the success returns change. In `executeShortcut`, the call to `HTExecutionHelper.ExecuteUniversalCommand` before the return is untouched.

There is no edge case here beyond making sure I replace only success returns and not failure ones. A test should confirm that each handler still returns 1 on its happy path, for example create, delete, rename, edit and execute of a valid shortcut. It should also confirm that the invalid or missing shortcut paths keep their existing non-success result. Whatever chat message and sound each path gives should be unchanged.